The app-config entry point has an unclear name. The presenter's callback is called `onTick`, which sounds like a timer tick rather than "get the app config." The model method is called `fetchAppConfig`. Rename both to one intent-revealing name, `requestAppConfig`, with no change in behaviour, so the fetch path is easier to follow.

Right now `HomePresenter.onTick()` reads the cached config with `model.getAppConfig()`. It works out whether `shouldFetch` holds. If it does, it calls `model.fetchAppConfig(AppConfig2.HELP_CONFIG_KEYS, token)` with the session token and subscribes to the result. The name `onTick` suggests a periodic callback, which hides what the method does. The model side uses a different verb from the presenter. I want one name, `requestAppConfig`, on both layers. That keeps renaming the only change, with no restructuring, so the cache check, the keys and the token handling all stay as they are.

The rename has to be applied everywhere at once. `EcgView` redeclares the inherited method to keep it abstract, so it needs the new name. So do `DeviceDataApi`'s override of `fetchAppConfig` and `SettingsRepository3`'s implementation. I still need to check the other callers and implementers of the old names elsewhere, probably including the parent interfaces. Because every method is marked `@Override`, a missed spot should fail to compile. A test should confirm the fetch still happens only when `shouldFetch` is true and uses the same keys.